The record-set (album) reader screen no longer builds against the current shared classes. The network result, the HTTP upload callback, the page adapter, the confirmation dialog, the contact bean, the edit fragment and the login token lookup have all changed shape, and this activity still calls them the old way. It needs to compile again and keep working as before: loading and reloading pages, posting comments with @-mentions, sharing with an image, deleting records or articles, and uploading a cover. A few of its internal steps should also be reachable from tests in the same package.

Today the activity talks to Result through getResultcode, setResultcode, getMessage(Context) and the public resultcode and data fields. It builds RecordSetPageAdapter from the activity itself and reloads through setNewRecordSet. It implements RecordSetDialog.onLisenter with separate OK and No callbacks, reads getUserId from ContactsInfo, gets the token from Login.getToken, and implements the upload callback as responseHandle(byte[], int, boolean). The surrounding classes have moved on, so every one of these call sites is probably a compile error now. Nothing in the screen's behaviour has to change. This is an adaptation to the new contracts.

On Result I switch to getCode, setCode, getMsg and getData everywhere. That covers the fromH5 check after the first load, the comment send result, the share-image pipeline that marks success with AppUtil.SHARE_SUCCESS_CODE or UN_KNOW_ERROR_CODE, the save-record result and the cover parse. getMsg takes no context. The existing null check on the message still falls back to R.string.send_comment_error, so that path keeps the same behaviour.

The upload callback is the part most likely to go wrong. The new OnHttpCallback hands over only a VivaHttpResponse, so the request code the old signature passed in is gone. I make createUploadCallback take the requestId from onCompressCompleted and capture it, so DataParser.getCover still gets the right id. The old isSuccessed flag becomes a check that getResponseCode is 200, and the bytes come from getBytes. The existing non-null, non-empty check stays on those bytes. The UI update still goes through runOnUiThread, and it now calls the fragment's onReceiveUrl in place of setCoverImageView.

The adapter now takes getSupportFragmentManager() plus canEdit instead of the activity. The reload path has no single "replace data" call any more, so I call setsList and then notifyDataSetChanged myself. I keep setArticleFirstLoad after that, so comment counts are fetched again. The dialog listener shrinks to onClickRightButton(AlbumSet). Both callers ignore the album argument and only acted on OK anyway, so the empty No handlers simply go away. The article-delete path calls deleteArticleJs on the edit fragment. For mentions I match nicknames as before but append getUid. The token for postComment comes from VivaApplication.getUser(this).getmUserInfo().getLoginToken(). Login.getLoginId stays. I should still check whether getUser can return null for a logged-out user, because this path assumes a logged-in one.

I also drop private from playShareAnimation, updateBottomMenu, getArticleIndex and onCommentSent so same-package tests can drive them without reflection. I leave the other members alone. The new imports are VivaHttpResponse and AlbumSet.

Tests should pin down several things. getArticleIndex returns 0 when the result's data is null. updateBottomMenu sends COVER and CATALOG to their branch and treats other types as articles. A response code other than 200, or an empty body, never reaches getCover or the fragment. The cover parse receives the same requestId that was passed to onCompressCompleted. A comment result with code 0 triggers onCommentSent. A non-zero code with a null msg shows the generic error toast. Reloading keeps the same adapter instance and refreshes its list. Mentions append the uid of each contact whose "@nickname" appears in the text.